The public API of the login component has misspelled and inconsistently cased names that callers must type. Examples are `getGmaiLoginButton`, `getSentVerificationButton`, `loginWithEmailandPassword` and `createUserWithEmailandPassword`. There are also parameter names like `WebID`, `idToken` (for what is really a web client ID), `UID` and `msg` (for what is really a user ID). These make the builder and the `Authenticator` interface hard to read and easy to misuse. I want the names to be spelled correctly, follow Java camelCase, and say what each value actually is. Behaviour must not change.

In the login builder, `enableGmail` and `enableDefaultGmail` take a string called `WebID` and pass it to `GmailLoginAuth`. That class takes it as an `idToken` parameter and hands it to `requestIdToken`. The value is the web client ID used to request a token, not a token, so I'm naming it `webClientId` throughout the chain. `enableDefaultGmail` and `enableDefaultPhone` call the view's `getGmaiLoginButton` and `getSentVerificationButton`. Both are typos, and those calls have to move in step with renaming the getters in `DefaultLoginView`. Otherwise this file stops compiling.

I'm also tidying a few local names. `facebookbutton` becomes `facebookButton`. In `onActivityResult`, the loop variable is called `authenticator`, which shadows the builder's `authenticator` field. Renaming it `handler` removes the shadowing and matches the doc comment, which calls the items handlers. Dispatch order and which handlers receive the result stay exactly as they are.

The renames on the `Authenticator` interface (`loginWithEmailAndPassword`, `createUserWithEmailAndPassword`) are the breaking part for consumers. Every implementation needs updating, including the example activity's `FirebaseAuthenticator`. Any other implementers in the project probably need a look too. Callback parameters `msg` and `UID` become `uid`, since what flows into `onSocialSuccess` is a user ID. I'm keeping the existing misspelled `EmailAndPasswordValdiator` type name for now and only fixing the field name. Renaming the type touches more files, so that belongs in its own cleanup.

No logic changes, so the check is a clean compile plus the existing login flows. Gmail sign-in should still request a token with the supplied client ID. The default phone and Gmail setups should still wire up the same buttons.